The wrong-question test for a child's homework currently jumps into the student homework detail screen with a hand-built intent carrying a work id, subject name and work type, then flips the pager to the third page programmatically. That skips the path a parent actually takes and could pass even if that path is broken. The test should reach the wrong-question view the way a user does: open the handed-in homework from the done list, then tap the third tab of the detail screen. Only then does it check the wrong rate and questions.

Right now showsTheWrongRateAndTheChildsWrongQuestions builds an Intent for HomeWorkStudentActivity by hand, setting PARAM_WORK_ID to "hw1", PARAM_SUBJECT_NAME to "语文" and PARAM_WORK_TYPE to "2". It launches that through Robolectric.buildActivity and then calls pager.setCurrentItem(2). Both shortcuts bypass real behaviour. The extras are my guess at what the list passes, not what it actually passes. And setting the pager index directly never touches the tab bar's click handling. So a broken list row or a broken tab could go unnoticed.

Instead of duplicating navigation code, I'll reuse helpers that already exist. HomeworkDetailJobTest has an open(true) that walks from the done list into the handed-in hw1's detail screen. TeacherHomeworkJobTest has a private tab(activity, barId, index) that waits for the bar to have enough children, lays out the window, and taps the child. I'll make tab package-visible and call it with R.id.ll_studentQuestion_tab and index 2. I'll keep the existing wait for the pager adapter to report three pages, so the tab bar is populated before I tap. After that the Intent, Robolectric and RuntimeEnvironment imports are unused, and I'll drop them.

This only works if the fake server data makes hw1 show up as handed in for this test's setup. open(true) probably depends on a handed-in submission record, so I need to confirm this test's @Before provides what that helper needs. The test should still pin down that the wrong-question fragment's view appears after the tap, and that the wrong rate and the child's wrong questions are shown.